The black-list screen sends its fetch and delete requests, and matches their replies in the success and data-update handlers, using bare numbers: 236 for the list and 225 for the delete. Nothing states what these numbers mean. A typo or a renumbered request would break the screen without any warning from the compiler. The same bare-number habit runs through many other doctor and nurse screens. The goal is for every call site to name its request, so each code is defined in one place and the sending and handling sides cannot drift apart.

Today `BlackListActivity` calls `controller.processCommand(236, null)` in `getBlackList` to load the list. When the user removes an entry, it calls `processCommand(225, bundle)` with the id sent as a string under "clientid". The same two literals appear again as `case 225` in `handleSuccessMessage` and `case 236` in `handleDataUpdateMessage`. The comments already warn that these places must stay in step. Plain ints give no help with that. Nothing ties 236 to "black list", and a renumbered code would only show up at runtime.

The shared network package already has `com.zenmevo.base.network.RequestKey`. I'll replace the literals with `RequestKey.DOCTOR_BLACK_LIST_CODE` and `RequestKey.DOCTOR_DELETE_BLACK_CODE`. I considered private constants in the activity, but that would spread the definitions across every screen. A single shared table means the controllers and UI read the same name. The `case` labels need compile-time constants, so I need to confirm that these fields are `static final int`. They must also hold 236 and 225, so the wire behaviour and message routing do not change. The bundle contents, the refetch after a successful delete and the empty-list handling all stay as they are.

The same swap goes into the other screens that call `processCommand` with a bare number, such as club topic creation, remind-to-pay, the password changes, bank list, gifts, lecture upload, free call and tag add. Each gets its own `RequestKey` constant, and I'll check each constant's value against the number it replaces. A test should confirm that the black-list constants equal 236 and 225. It should also check that a delete success still triggers a refetch and that the data-update handler still rebuilds the list.